The provider persistence tests in CompanionApiTest register the provider from the test thread right after the server boots. That races with the world-start notification, so the load/loaded call order is not deterministic. Registration should happen in a fixed order after the world has started, so the tests stop flaking.

The provider test boots a StandInServer twice and each time calls api().registerProvider(provider) directly from the test thread. After the first boot it then waits until two calls arrive and expects exactly "load default {\"n\":1}" followed by "loaded default 0". The world-start notification is probably queued onto the default world's thread. Registering from the test thread leaves it open whether registration lands before or after that notification is processed. So the provider could get loaded twice, or in a different order, and the exact-list assertion would fail at random.

I'd rather not add sleeps or loosen the assertion. The world seems to be usable as an Executor, so I'll run the registration on it with CompletableFuture.runAsync(..., Universe.get().getWorld("default")).join(). Because it is queued behind the world-start notification, it runs after it, and join keeps the test synchronous. Both registrations need this change. The later unregisterProvider call can stay where it is. The existing assertions then pin the exact call sequence.